The vantage score view gets the terms acceptance date from the account data holder's generic `accounts` list. Account data now lives in a different holder, which exposes SCC accounts. The view should read the terms acceptance date from there so the date keeps showing correctly.

Right now `getTermsAcceptanceDateTime` takes `AccountDataHolder.accounts` from the `account` package. It picks the first entry, filters its `termsacceptances` for the one whose `termsidentifier` matches `TERMS_IDENTIFIER`, and reads `termsacceptancedatetime`. The holder being used is probably no longer the one populated for this flow, because the account data now sits in the `xf` package's `AccountDataHolder` under `sccAccounts`. That means the lookup can come back null, and the date never gets formatted. I'll point the import at `xf.AccountDataHolder` and read `sccAccounts?.get(0)` rather than adding a fallback across both holders, since keeping two sources of truth would hide a holder that isn't populated.

The null-safe chain stays as it is, so a null list still ends in the existing null branch. One thing still needs checking: `get(0)` on an empty non-null list would throw, same as before. I also need to confirm that `sccAccounts` elements expose `termsacceptances` with the same field names, and that no other code in this file uses the old holder. A test should load `sccAccounts` with a matching terms acceptance and assert the formatted date comes back, plus a null case.